The Hilt module file for the multiple-choice settings view model refers to its view-model type, its component targets and its multibinding annotations by short, unclear names. That makes it hard to check that the view model is bound into the right map, that the key module sits in the right component, and that the two stay paired. It should use the real, readable Hilt, Dagger and lifecycle names, as the sibling view-model modules are doing, so a reader can check the wiring at a glance.

Right now `MultipleChoiceViewModel_HiltModules` carries `@og.a_2(topLevelClass = …)`. Its `BindsModule` is installed in `gg.f_2` and binds the view model as a `t1_2` under `@dh.d_2`, `@dh.h_2("…MultipleChoiceViewModel")` and `lifecycle.f_2`. Its `KeyModule` is installed in `gg.b_2` and contributes the same string through `@dh.e_2` and `f_2.a_2`. Nothing in these names says what they mean. Yet the whole scheme rests on meaning: the map entry and the key-set entry are matched only by the class-name string, as the class comment says. I can't easily confirm that one half goes to the view-model component and the other to the activity-retained component.

I'm spelling these out as `ViewModel`, `OriginatingElement`, `ViewModelComponent`, `ActivityRetainedComponent`, `IntoMap`, `StringKey`, `HiltViewModelMap`, `IntoSet` and `HiltViewModelMap.KeySet`. I import only `androidx.lifecycle.ViewModel` and write the rest fully qualified. That matches the login settings module, which has the same layout, rather than the import style of the phone and HR results modules. It keeps the two settings files easy to compare. I'm leaving the `eg.h_2`, `eg.a_2` and `eg.i_2` annotations as they are in this file. They may deserve the same treatment later, but I'm not touching them here.

The key string must stay byte-for-byte the same in both the `StringKey` value and `provideKey()`, and it must equal the view model's full class name. I'm only changing names around it, not its text. The fully qualified names have to resolve, so the module must still compile and Hilt must still generate the graph. A test should pin down that `provideKey()` returns `MultipleChoiceViewModel.class.getName()`. It should also check that the view model can still be obtained through Hilt from its screen.